The domain-to-IP lookup screen reads misleadingly. The resolver call is written through Inet4Address, which suggests only IPv4 results, even though it can return any address family. A comment is needed to warn readers about this. The search input is also held in a vague variable named "trim". The code should say plainly what it does, with lookup behaviour unchanged.

In the query method, the lookup runs on Dispatchers.IO inside withContext and calls Inet4Address.getByName(domainName). That is the static InetAddress.getByName reached through a subclass, so it can return IPv6 addresses too. The only thing stopping readers from being misled is the comment saying so. I could make the lookup truly IPv4-only, for example by filtering getAllByName, but that changes behaviour, and the goal is clarity. So I call InetAddress.getByName directly, drop the now-unneeded comment, and remove the Inet4Address import. The UnknownHostException handling, which prints the stack trace and returns null, stays as it is.

In the click listener, the trimmed text from edtSearch lives in a variable called "trim". I rename it to domainName so it matches the parameter name used by the lookup. Empty or spaces-only input still returns early. The same kind of naming cleanup is happening in sibling screens. A test should pin down that a valid host resolves the same as before, an unknown host yields null, and blank input triggers no lookup.